The Javadoc comments on the test classes and test methods start with labels such as "J21-J24", "J23" or "J6 -> J21 -> J22". These labels point to a numbering scheme that is not defined anywhere a reader would find it. Someone who does not know the scheme gets nothing from them. The comments should describe what each test covers in plain words, with no reference to that numbering. Each comment should still read as a sentence and keep the method numbers and flow it already gives.

Right now every Javadoc in this AEPS test class puts a job code in front of its description. The class comment starts "J21-J24:". The two-factor flow test uses an arrow chain "J6 -> J21 -> J22 -> J23". The withdraw, balance and Aadhaar Pay tests each open with their own J-number. The plain description after each label already says what the test covers. The labels add a second vocabulary that means nothing to a reader. They also go stale as soon as that numbering shifts. The sibling test classes use the same labels, including AepsChecksTest, HomeTest, TilesTest, SendBalanceTest and ReportScreensTest, so the cleanup has to be done the same way in all of them.

I could keep the codes and add a legend somewhere, but that keeps an indirection nobody needs. Dropping the label and capitalising the first word that remains is enough in most places. A few comments need a small rewrite so they still read well. In the registration test, "J22 registration" becomes "2FA registration", because the code was the only thing saying which registration is meant. In the live-service test, "home's live service" becomes "Home's live service" once the chain is gone. The Method numbers (12, 2, 3, 4, 10, 11, 5) are real protocol details, so they stay.

This is comment-only, so no test behaviour changes and there is nothing new to assert. What matters is that the tests still compile and pass as before. After the edit I should search the test sources for any J-number left in a comment, so none is missed in the files I am not editing right now.